The transactions screen's top-bar pieces, its back icon and its title, live in an object called `Theme` inside the transactions package. The name suggests colours or styling, so anyone reading call sites such as the section content's top app bar and icon button is misled. The holder should be named for what it is, the transactions top bar, and every existing use should resolve to it, with behaviour unchanged.

Right now `SectionContent` imports `app.transactions.Theme` and uses it in two arms. One passes `Theme.backLambda` as the icon to `iconButton`. The other is kind 18, which checks `content` for null and, when it is non-null, passes `Theme.titleLambda` as the title to `topAppBar`. The object itself holds only those two `@JvmField` lambda holders: the back icon and the transactions title, built once. Nothing about it is a theme. The fix is a plain rename of the Kotlin object to `TransactionTopBar`. Because the fields are `@JvmField`, Java callers reach them as static fields on the object's class, so this file only needs its import and the two qualified references updated. I want to avoid inlining the holders here or moving them into `TransactionComposables`, because that would widen the change beyond naming.

The null check in kind 18, the flags 196608 and 390, and the rest of the arguments all stay as they are. Other references to `Theme` elsewhere in the project still need a look. A compile-level check is the real test. A UI test could also confirm that the transactions top bar still shows its title and back icon, and that no header is drawn when `content` is null.